When I open an old post from the bottom of the post list, then jump to the latest post from the menu and go back up, the list should show the post I was last reading. It should not return to wherever I had scrolled before. This behaviour needs a regression test so that it does not silently break, since losing your place in a long list is confusing.

The screen tests already cover navigating from a post to the latest one with `mnuLatest` and going `up` to the list, but they only check titles. Nothing checks where the list is scrolled afterwards. The case that matters is a list longer than one screen. I seed 30 posts through `dataModel.saveNewPosts`, with timestamps rising by index so "Post 30" is newest. I expect it to sort first, which probably means adapter position 0 is "Post 30" and position 29 is "Post 1". I still need to confirm that ordering against the list code.

The test scrolls to position 29 and waits for its view holder, then clicks it and waits for "Post 1". It then selects the latest post, waits for "Post 30", goes up, and asserts that the `LinearLayoutManager` reports first visible position 0. Without the scroll-back behaviour the list would restore its old offset near the bottom, so this assertion separates the two outcomes. After going up I look up the `RecyclerView` again rather than reusing the earlier reference, because the fragment's view is probably recreated. I use `waitFor` on the layout position since scrolling happens asynchronously after layout. I expect no production change to be needed, but I still need to check that the list code actually performs this scroll.